The VPN play warning sheets on the slider screen are wired through an opaque helper with unclear field names and hand-built composable lambdas. Meanwhile, the play VPN delegation class that is meant to own these sheets is written against dialog, theme and player APIs the slider does not use. The slider should rely on that delegation for both the standard warning and the ACL warning. Both should use the same dialog controllers, theme, warning screens and activity navigator as the rest of the screen, so the code is readable, its behaviour is predictable, and changes stay in one place.

Today `PlayVpnDelegation` builds its two sheets with `lazyDialog` and `WarningSheetConfig`, themes them with `FilterCategoryHolder(fragment.windowSizeClass())`, and renders `WarningMessageSection` and `WarningSwitchMessageSection`. It reads args via `currentArgs()` and opens the player through a `PlayerResolver` with `openPlayer` or `openLivePlayer`. The slider's actions delegation does not use any of this. It constructs an unclearly named `P_2(fragment, playerNavigator.value)` and sets content on its `a` and `d` fields with numbered `ComposableLambdaImpl` wrappers. It also checks `d.value.isDialogShowing` and `a.value.isDialogShowing` directly. So the real behaviour lives in something hard to read, and the readable class has drifted onto APIs the slider cannot hand it.

The root mismatch is the dependencies. The slider passes `playerNavigator.value`, and its other dialogs use `createDialogType` and the `isDialogShowing` dialog-controller style. I want `PlayVpnDelegation` to take an `ActivityNavigator2`. It should create its sheets with `lazyDialogController<VpnPlayWarningArgs>`, keyed by routes for the VPN play warning and the ACL message. It should wrap content in `AppAdultTheme(fragment.getStateHandler())` and render `VpnPlayWarningScreen` and `ACLVpnWarningScreen` from the vpn bottom sheet module. Inside `setContent` the args come from `result`, and `show` uses `createDialogType(fragment.getStateHandler())`. `isShowing` becomes `isDialogShowing()` on both controllers. `MediaDetailType` is now imported from the model enums package. I probably also need to confirm that the two routes exist on `SliderRoutes` and point at the right destinations.

I could instead leave the slider's helper in place and only rename its fields. But that keeps the numbered lambdas and duplicates knowledge of which screen goes with which sheet. Pulling both sheets into `PlayVpnDelegation` lets the slider simply call `showWarnings()` once during setup and `isShowing()` in its back or stacking check. The slider also no longer needs the `P_2` and `ComposeScreenLambda` imports.

There are some behavioural details to watch. The ACL sheet already turned a null message into an empty string. The standard sheet used to pass `warningArgs.message` through as is, and `VpnPlayWarningScreen` takes `message ?: ""`, so a null message now renders as empty rather than being skipped. `VpnPlayWarningScreen` has no `onDismiss`, so only `onClose` dismisses, plus the button handler. When no args are present, both sheets still return early and render nothing. The play button still dismisses first. Non-live media then goes to `openEpisode(fragment.requireActivity(), mediaId)` and `MediaDetailType.Live` goes to `openDetail(...)`. I should check against `ActivityNavigator2` that `openDetail` is the right entry point for live media, since the comment speaks of its own player entry point. `requireActivity()` replaces `fragment.T()`, which is fine while the sheet is attached.

The slider's back handling must keep its order. It returns true when the default dialog is showing, then when either VPN sheet is showing, then moves on to the sentry options. I need to keep `isShowing()` covering both sheets so the slider still avoids stacking a second warning.

A test should pin down several things. `show(args, isAcl = true)` opens only the ACL sheet, and `isAcl = false` opens only the standard one. `isShowing()` is true when either sheet is visible and false when neither is. The play click dismisses the sheet and calls `openEpisode` for non-live media and `openDetail` for live media, each with the args' `mediaId`. A null message renders as an empty string in both screens. With no args, nothing renders.